Screens such as the community address page read the session key for API calls from the general app settings helper. That helper is a grab-bag, and key access belongs with the user-related utilities. All request sites should get the key from the same user-focused place, so later changes to how the key is held happen in one spot.

Right now GF_CommunityActivity.loadCommunityAddress passes AppSettings.getKey() as the first argument to getCommunityAddress, and the same pattern repeats across many screens and fragments: process counts, message detail, call detail, the unqualified timeline, mac-fix delete, task details, product groups, NorroTo delete, and ButtonPermissionUtils' permission check. I want every one of these calls to read the key through UserUtils.getKey(). A thin delegating shim in AppSettings would keep the old callers compiling, but it leaves two entry points. So I am switching the import and the call in each file directly.

UserUtils.getKey() still needs a look to confirm it returns the same stored value, and the same empty or null value when nobody is logged in, as the old call did. The other files that use AppSettings.getKey() need the same edit. Nothing else about the requests changes. A test should check that loadCommunityAddress sends the key held for the current user, and behaves sensibly when there is no key.